The entity mapper no longer matches the charger and status models it converts between. Several neighbouring pieces now use different field names and types. These include the realtime status snapshot's energy and power fields, the charging-mode lookup, and the ChargerMapper helpers for turning a stored status into the app-facing charger state. The mapper still uses the old names and conversions, so it is out of step with them and probably does not build. Please bring it back in line so that realtime status, live session and session entities map correctly again, with unchanged meaning.

Right now `toStatus` converts the stored charger status with `ChargerMapper.toStatusModel`, and `toRealtimeStatus` uses `ChargerMapper.toStatusEntity`. The live-session builder reads `chargedEnergy`, `chargedGridEnergy` and `chargedGreenEnergy` from the status. It computes the start time as now minus `sessionTime.toInt()` seconds and takes `toEpochMillis()`. Both session-entity converters resolve `controlMode` with `ChargingMode2.fromCode`. Around this file the models have been renamed. ChargerMapper now uses `toFenleVelFromCode` for charger state, and in its current form `toStatusModel` builds a `VelteLioInfo` from a response rather than a plain state value. So the old calls here no longer fit.

For `toStatus`, the entity holds a status code, so `toFenleVelFromCode` is the natural choice. It is the same helper ChargerMapper already uses for `statusId`. For `toRealtimeStatus`, the input is the `velteLio` object itself, not a code, so I want the variant that takes the status object: `toFenleVelFromStatus`. I still need to check that it exists with that signature. I also update the KDoc on `toRealtimeStatus` so its list of differences names the right helper. The rest of that comment stays accurate: `isLocked` through `toInt`, holders passed as null, and a null `errorCode` becoming 0.

In the live session, the status fields are now `chargingAddedEnergy`, `chargingGridEnergy` and `chargingGreenEnergy`. The power and energy values no longer arrive as the session's double type, so each gets `.toDouble()`, and `regulationDelay` needs `.toLong()`. For the start time I subtract `sessionTime * 1000` milliseconds and read `.millis`. This drops the `toInt()` narrowing, which would truncate a large `sessionTime`. Since `chargingTime` takes `sessionTime` directly next to a `0L` literal, it is probably a Long, so the multiplication stays in Long range for any realistic session. I still need to confirm that the date type returned by `DateUtils.currentDateTime()` exposes `minusMillis` and `millis`.

For `controlMode`, the enum lookup is now `ChargingMode2.fromValue`, and I switch both session converters together so they stay consistent. The `?.let` stays, so a missing control mode still maps to null instead of reaching the lookup. The other entries in those builders, such as `chargingTime`, `dischargingTime` and the SOC and overcurrent values, pass straight through, `activeFeature` keeps going through its existing converter, and none of them need changes. I'll go over the callers and the other files in this change, like VelteLioMapper and ChargerFacade, to make sure their field renames agree with what this file now reads.

Tests should pin down five things. First, that `toStatus` and `toRealtimeStatus` give the same charger state for equivalent inputs. Second, that a live session's `sessionStartTime` sits about `sessionTime` seconds before now, within a small tolerance. Third, that charging, grid and green energy come from their matching status fields and are not swapped. Fourth, that `regulationDelay` and `chargingTime` come through unchanged in value. Fifth, that a null `controlMode` stays null while a known value resolves to the expected `ChargingMode2` entry.